The route screen no longer compiles against the rest of the app. Its Hilt setup, its calls into the route view model and its use of the line-type colour and icon helpers no longer match what the rest of the code provides, so the build breaks and the app cannot ship. The screen should build again and keep working as before. It should show the line number in its colour with the right icon, the from and to stops, the accessibility description and the restored list position, and it should draw the route only when coordinates exist.

RouteFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_RouteFragment, passing the binding inflater. That combination only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments, NearbyFragment and ConnectionDetailFragment, are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the declared parent. The new RouteDetailFragment is written the same way. I make RouteFragment match, naming BaseFragment in the annotation and importing it, so the generated Hilt_RouteFragment extends BaseFragment and keeps its generic binding constructor. Leaving the bare annotation would make this the one fragment that still depends on the plugin's rewriting.

The rest of the breakage is in how the fragment talks to its view model. It reads from, to and scrollPosition as Kotlin properties. The view model now seems to expose them only as getter methods, so I call getFrom(), getTo() and getScrollPosition() instead. The property syntax probably no longer resolves, perhaps because those are plain methods and not Kotlin properties. The contentDescription built from R.string.accessibility_route still gets the same three values: the line number from stationDeparture.value, then from, then to. The restored scroll position still comes from the view model, so it survives view recreation as the comment says.

In setLineAndType the code runs inside with(viewModel) and calls _departure.type.getColor(requireContext()) and _departure.type.getIconDrawable() as extensions on the type. Those extension forms are no longer available. The plain calls getColor(type, context) and getIconDrawable(type) probably resolve to helpers on the view model through the with block. I still need to confirm that, so that they do not bind to some other getColor in scope. The spannable colouring and the drawable lookup stay as they are.

There are two nullability adjustments. The departure passed to the observeNonNull lambda is now typed as nullable, so setLineAndType gets departure!!. I need to check that observeNonNull really filters nulls, or the !! could throw. The mCoordinates observer now uses isNullOrEmpty instead of isEmpty, because the list itself can be typed nullable. This keeps the early return for both a null list and an empty list, so no polyline is drawn from nothing.

Other files have to line up with this. NearbyFragment builds its navigation action with a departure argument, not stationDeparture. RouteDetailFragment relies on the same shared RouteViewModel, so its stops and mCoordinates handling should agree with what I assume here. A test should pin down a few things. The project builds with Hilt generating Hilt_RouteFragment over BaseFragment. The header shows the coloured line number, the correct type icon and the from and to texts. After view recreation the list scrolls back to the stored position. A null or empty coordinate list draws no route.